The message detail adapter loads its thumbnails and icons through an image-loader API with unclear one-letter names: the class is `t` and every step in the chain is `a(...)` or `b()`. You cannot tell from reading which call sets the URL, the tag, the size or the crop. The code also does not line up with the named Picasso API the project compiles against. Image loading here, and in the other adapters and activities that use the same pattern, should read as ordinary Picasso calls. The visible behaviour must not change: the same URLs, the 41dp centre-cropped icons and the same request tags.

Today `MessageDetailAdapter` builds every image request as `t.a(context).a(url)...a(imageView)`, where `t` comes from `com.a.a.t`. It has two kinds of row. The text-style row loads `item.getThumb()` into `ivItemnoticedetailtextTitle` and `getIconUrl()` into `ivItemnoticedetailtextIcon`. The plain row does the same for `ivItemnoticedetailTitle` and `ivItemnoticedetailIcon`. Each load is guarded by a check on `R.id.image_tag`, so in all but the last icon branch a reused holder showing the same URL skips the request. The tag is written right after the request is made.

The problem is readability and API alignment, not logic. The chain overloads `a` for at least four meanings. In thumbnail loads, `a(String)` sets the source, `a(MessageDetailAdapter.this)` sets a request tag and `a(ImageView)` is the target. In icon loads there is also `a(int, int)` with two `dp2px(41)` values, and `b()`, which is unclear on its own. Reading the chains the way Picasso's builder works, these map to `Picasso.with(context)`, `load`, `tag`, `into`, `resize` and `centerCrop`. Centre-cropping is the only sensible reading of a no-argument call after a resize to a square.

I am mapping one to one and not moving to another loader, even though `StoreInfoActivity` and `NoticeDetailActivity` already use Glide. Switching libraries would change caching, tag-based pause and cancel, and crop behaviour in one go. The goal is the same requests under readable names. For the same reason I keep the `R.id.image_tag` skip logic, the order of tagging after the request, and the adapter instance as the Picasso tag. Code elsewhere probably pauses or cancels by that tag, which still needs a look. I am not adding placeholders or error drawables here, because none were set before.

Edge cases mostly come down to keeping behaviour identical. The `"" + value` concatenation stays, so a null thumb still becomes the string "null" rather than a null `load` argument. The outer `StringUtil.isEmpty` checks are left as they are. The last icon branch has a condition shape that reads oddly. It checks `isEmpty(getIconUrl())` and then `!isEmpty(url) || !url.equals(...)`. That deserves its own look and its own fix, separate from the renaming. I keep the guards word for word so this change stays purely a matter of API naming.

Other places have to move in step, or the build breaks when `com.a.a.t` no longer resolves. These are `MessageListAdapter`, `MerchantViewAdapter`, `BasePicAdapter`, `PhotoPagerAdapter` and `BigPhotoActivity`. In the last one, the `ac` transformation becomes a Picasso `Transformation` with `transform` and `key`, and the `a/b` calls become `placeholder`, `error`, `config` and `transform`. The same cleanup applies to the Glide chains that use `a/b/a()`, to the EventBus `a().a/c` calls and to the PhotoView tap listener. Some files also switch `AppLog` to the `baselibrary.util` package. The build classpath must provide Picasso under `com.squareup.picasso`.

For tests, an adapter test with a mocked Picasso, or an instrumentation check, should confirm three things. First, thumbnail loads use the exact `"" + getThumb()` string and the adapter as the tag. Second, icon loads request a `dp2px(41)` square with centre crop. Third, binding the same holder twice with an unchanged URL issues only one request, because the `R.id.image_tag` value set after the first load short-circuits the second.